The spinner setup in the wire-over-ground calculator is hard to read. In populateSpinners the four ArrayAdapter locals are called adapter, adapter1, adapter3 and adapter4. The names skip a number and say nothing about which spinner each adapter feeds. The image-loading code also wraps bottomImage in parentheses for no reason. I want these locals renamed so each one says which spinner it belongs to, and the odd syntax tidied, with no change in behaviour. This is part of a wider naming cleanup across the calculator activities. It matters because when the names give no hint, a copy-paste mistake wiring the wrong adapter to a spinner is easy to miss.

populateSpinners builds four ArrayAdapter<String> instances. The first two use lengthUnitItems and go to heightList and diaList. The third uses emptyUnitItems and goes to permitivityList. The fourth uses impedanceUnitItems and goes to impedanceList. Each gets the simple_spinner_dropdown_item dropdown resource, and each spinner registers this activity as its OnItemSelectedListener. The locals are named adapter, adapter1, adapter3 and adapter4. Nothing in the name ties an adapter to its spinner, and the jump from 1 to 3 suggests a block was deleted or copied at some point. Two spinners share lengthUnitItems, so spotting a mix-up by reading the unit array alone is even harder.

The fix is to name each adapter after the spinner it serves: heightAdapter, diaAdapter, permitivityAdapter and impedanceAdapter. I am keeping the existing "permitivity" spelling from permitivityList so the pair reads consistently. Correcting that spelling would mean touching the field and anything else that refers to it, which is a bigger rename than this cleanup wants. I considered pulling the repeated create-setDropDown-setAdapter-setListener sequence into a helper taking a Spinner and a String array. That would remove the duplication, but it changes the method's structure. The sibling activities in the same cleanup keep the inline form and only rename, so I am staying consistent with them. Separately, the expression (bottomImage).setImageDrawable(bottomImg) has redundant parentheses, and I am dropping them.

All of this is purely local. The adapters are method-scoped, so no other code can refer to them. The spinner fields, the item arrays and the listener registration stay as they are, so the adapter order, dropdown layouts and selection callbacks are untouched. The rename has to be applied to every use within each block: declaration, setDropDownViewResource and setAdapter. A missed reference would fail to compile rather than silently misbehave. That makes the compiler the main safeguard.

There is no new behaviour to test. A reasonable check is that the activity still starts, the bottom image still loads, and each spinner still shows its original units. Height and diameter should show the length units, permittivity its placeholder entry, and impedance its unit. Selecting an item should still reach the activity's onItemSelected handler.